Our usage-event tracking is fragmented. Different screens report the same kind of event through different helpers: FunctionStat in the carer salary details screen, EventRecorder in product detail, subscriptionManager in the insurance prompt dialog. Each has its own call style. We want every screen to send its tracking codes through one shared helper, with the same codes at the same trigger points, so analytics stay consistent and easier to maintain.

In CareWorkersSalaryDetailsActivity there are three tracking calls, each `new FunctionStat(code).report()`. One fires right after the salary-confirmation ConfirmDialog2 is initialised. One fires in onCancel after the confirm task is queued. One fires after the WeChat image share is triggered. Other screens do the same job with EventRecorder.record() or a lowercase-named subscriptionManager.initTask(). So three helpers cover one concern. I'm standardising on EscortSession with an initTask() call everywhere. I'm not picking one of the existing helpers: EscortSession is the shared helper every one of these call sites is being moved to, and the lowercase subscriptionManager name is unclear.

In this file the swap is mechanical. I replace the import, and each call keeps its exact code string ("2cl2s5", "920pf5", "l24wmd") and its exact position, so the timing of each event doesn't change. That includes the odd spot in onCancel, where the event fires even though that callback runs executeTasks(confirmTask). I'll check that EscortSession.initTask() does the reporting FunctionStat.report() used to do. I'll also check whether FunctionStat still has other callers before anyone removes it. A test should confirm that each of the three triggers emits exactly its own code once through the new helper, and that the share event still fires only inside the branch where the image was saved and WeChat is installed.